The relation repository class is still called RelationRepository2. The "2" suffix is confusing: no second variant exists for it to be told apart from. Give it the plain name RelationRepository everywhere it is used, including ChatActivity, so the codebase reads cleanly.

In ChatActivity, the block action imports app.repo.RelationRepository2. It builds one inside the confirm callback of DialogUtils.showBlockDialog and calls createRelation(RelationState.BLOCK, chatUser). The class is also referenced across the app: MainActivity, ChatRepository, UpdateRepository, RelationNotifier, UserCardHolder and SwipeFragment, plus the instrumented and unit tests. One file imports it with the alias ProfileRepository. Doc comments on DaoRelationItem and the RelationDao typealias mention it by name.

Adding a typealias for the old name would keep things compiling, but the goal is to drop the confusing name entirely, so I rename it outright and update every reference. That includes the aliased import and the KDoc mentions. First I need to confirm that nothing else in the project already declares app.repo.RelationRepository, because that would clash. Behaviour must not change. The block relation in ChatActivity should still be created only when the user confirms, so this is a pure rename, and the existing RepositoryTest and the screen tests should pass unchanged apart from the new name.